The AEPS commission screen can crash if the user leaves it while a commission request is still loading. When the reply arrives after the fragment is detached, the screen code still runs and touches views and context that are gone. A late reply should be ignored quietly.

In AepsCommisionFragment, both Retrofit onResponse callbacks dismiss the progress dialog and then go straight to checking the body. On success they call setresponse, and otherwise they show a toast. Nothing checks whether the fragment is still attached. If the user navigates away mid-request, the callback probably touches a dead context or views and throws. I keep progress.dismiss() first so the dialog always closes. After it I return early when getActivity() is null, in both callbacks.

I could cancel the Call in onDestroyView. That needs the Call objects kept as fields, though, and the sibling AEPS fragments are getting the same short guard, so I match them. The onFailure paths, which are outside these hunks, still need a look, in case they touch the UI. A test should finish a request after the fragment is detached and check that there is no crash and no toast, while the dialog still closes.